In the cart, tapping a shop's name on its card does nothing. Users expect the name to take them to that shop's page, so they can browse more items before checking out. Make the name open the shop, and cover it in the I5 cart test.

In CarMainAdapter, the shop_name_text_car view has a click listener, but its body is empty. The name looks tappable and gives no response. The item click listener WaimaiCarListItemClickListener already takes the adapter and the card's info. Probably that listener is what routes taps on a card to other screens. I'll pass it `this@CarMainAdapter` and `info`, so the name follows the same path. I won't write a separate startActivity inside the adapter. That would duplicate the routing, and I'd still need to check that the listener handles this view's id and opens ShangpuDetailActivity.

In ShopTest's I5 cart scenario, one card has just been deleted in manage mode. The step I'm adding taps the remaining card's shop name, expects ShangpuDetailActivity, then goes back. Checkout then has to still reach WaimaiOrderSureActivity with 牛肉面 at ¥18.00. That also pins down that the round trip doesn't disturb the cart.